When a screen posts the ticket-info slide-down notice, the slide-down bar cannot show the ticket panel: it looks for the panel's views in the wrong place and fails. The ticket panel needs to appear in place of the plain notification text.

The ticket-info branch of SlideDownNotificationLayout currently treats view.binding.notificationBinding.root, the included notification layout, as the parent of the ticket views. It then looks up slideDownNotificationTicketInfoArrow and the other ticket views through ViewBindings.findChildViewById under that root. If nothing is found it calls missingView, so the branch fails as soon as it runs. The ticket views probably sit next to the include, not inside it. The branch also hides the include, so searching under it is wrong either way. I will search from the layout view itself, which holds both the include and the ticket views. I am not adding new binding fields, because the existing lookup-or-fail pattern already does the job once it searches from the right parent. I will also drop "included" from the comment about the arrow and icon, since those lookups will no longer search under the included layout.

For this path to run at all, MainActivity has to bind the layout and observe NotifyMessageViewModel's messages through ShopPointActionLambda. A Robolectric test should post an ordinary notice and check that the bar slides in and then back out. It should then post NOTIFICATION_TYPE_TICKET_INFO and check that slideDownNotificationTicketInfoTextFirst is shown while notificationText is hidden.